The salesman test helpers have leftovers. A doc comment about a pull-up gesture sits above nothing and ends up describing `dialogTitle`, and orders get an odd "s7-" id prefix. Another test still imports a `pullUp` helper. Tidy these so the helpers read accurately.

Right now `SalesmanTest` keeps a Javadoc line describing "the user's pull-up on a PullToRefreshListView scrolled to its end", but no method follows it. The next declaration is `dialogTitle`, so the comment attaches there and misdescribes it. The comment is probably left over from a `pullUp` helper that is gone. The other test class still has a static import of `SalesmanTest.pullUp`, which probably no longer resolves, so that import has to go too. I'll also search for any remaining callers of `pullUp` before removing it. The `order` factory builds ids as "s7-" plus the sequence number. The "7" is unclear and looks like a stale tag, so a plain "s-" prefix is better.

Changing the prefix only matters if some assertion compares order ids literally. I still need to grep for "s7-" in the tests. Names and phones use `seq` directly, so they stay as they are. No behaviour test is needed; the check is that the suite compiles and passes as before.